The board check run before a user creates a topic only reports bind status. Callers also need to know whether the board and the user may add pictures or video, and the text to show when the user may not. Without that, the topic editor cannot restrict media.

Today `BindCheckApi.checkBoard` calls `board/check` and parses the answer into `BindInfo`, the same bean that `checkBind` uses for the video bind check. `BindChecker.checkBoard` wraps that call on `Dispatchers.IO` and returns a nullable `BindInfo`, falling to the catch on any exception. The board endpoint's answer carries more than the bind check does: a rescode, `isNeedBindMobile`, `boardAllowMedia`, `userAllowMedia` and `userFailDoc`. `BindInfo` cannot expose those fields, so they are lost.

I will return the `CheckBoardResult` bean from both the Retrofit method and `BindChecker.checkBoard`, and keep the IO dispatch and the try/catch as they are. I am not widening `BindInfo`, because `checkBind` uses it and should keep its own shape. `CheckBoardResult` defaults rescode to -1 and both media flags to true, so a missing field probably leaves media allowed. Every caller of `BindChecker.checkBoard` still needs a look, since the return type changes. A test should pin down that a JSON answer carrying `isNeedBindMobile` and the media fields maps into `CheckBoardResult`, and that a failure still yields null.